The browsing history screen decides whether more pages exist by comparing each page against a hard-coded 50. If the page size requested from the server changes, load-more breaks, either stopping too early or never ending. The end-of-list check should follow the app's shared page size.

Right now, when a page of history arrives, the activity adds it to mAdapter. If history.size is at least 50, it turns load-more on for the XRecyclerView, and otherwise it calls setNoMore(true). The literal 50 probably mirrors the page size sent in the PagedReq, but nothing ties the two together, so changing the request size quietly breaks pagination. HttpConstant probably already holds the shared PAGE_SIZE value. Comparing against HttpConstant.PAGE_SIZE puts the threshold and the request on one source of truth. Adding a local constant in this activity would only move the duplication.

I should check that the request this screen sends really uses the same PAGE_SIZE and not its own number. If it does, no other file needs to change. The comment above the check still says "50" and will go stale. The >= comparison and the empty-page case stay as they are: a full page keeps load-more on, and a short or empty page ends the list. A test should feed in pages of exactly PAGE_SIZE, one less than that, and zero, and check that load-more stays on for the full page and setNoMore(true) is called for the other two.